The FastagIssuerListDirections class builds its navigation action against a local interface with unclear names instead of the Navigation library's own action type. Because of this, fragments cannot pass its action straight to the standard NavController navigate calls. It should expose a real navigation action, named the way generated directions are, so navigation to the issuer list works normally.

Right now the file imports h0_2 from l2, an interface whose members are an abstract a() returning the action id and getArguments() returning a Bundle. ActionLaunchList overrides both, keeps actionId as a private field, and the companion factory is called createActionLaunchList. The standard NavController navigate overloads take androidx.navigation.NavDirections, so this object can't be handed to them as is. I'll alias NavDirections as h0_2 in the import so the private class and the factory's return type don't need renaming. NavDirections declares actionId and arguments as properties, so actionId becomes an override val and getArguments turns into an arguments property getter. It still builds a fresh Bundle on each access, with the issuer array under "issuerData" and the vehicle number under "vehicleNo". a() no longer overrides anything, but I'll keep it as a plain method in case something still calls it.

I'm renaming the factory to actionLaunchList to match the naming of generated Directions. Callers of createActionLaunchList and any uses of getArguments() or a() through the old interface probably need updating, and those spots still need a look. A test should check that actionId equals R.id.action_launch_list and that arguments returns both keys with the values passed in.